The kids profile home screen works, but its setup code is longer than it needs to be. Button creation and click wiring are split apart, the title re-sets styling that the shared root styling and theme probably already cover, and the kids category is a public constant that nothing else appears to need. I want this screen trimmed to match the leaner style of the other screens being tidied now. Its behaviour must not change: movies and series still open the player on the kids category with the right label, and exit still leaves the kids profile.

Right now `onCreate` builds a vertical, centred root and styles it with `UiUtils.styleRoot`. It adds a title that gets explicit white text and centre gravity, then three buttons from `addButton`, attaching each click listener in a separate step afterwards. It ends by calling `moviesButton.requestFocus()`. `openKids` builds an Intent to `PlayerActivity` in four statements, putting `INITIAL_MODE`, `INITIAL_CAT_ID` from the public `KIDS_CATEGORY` constant (50), and `INITIAL_CAT_HINT` from the button's label string. None of this is broken. It is just wordier than the screens around it.

My plan is to have `addButton` take a `View.OnClickListener` and set it, so each button is created and wired in one statement. Labels and the title will use `setText(int)` instead of `getString`, which gives the same text. The width stays 320dp scaled by density. The height becomes -2, the value of WRAP_CONTENT. `openKids` becomes one chained `startActivity` call with the category id 50 written inline, and the constant goes away. I am keeping a helper method rather than inlining the three buttons, because the shared text size and layout params would otherwise repeat three times.

A few things need care. Removing `KIDS_CATEGORY` means I have to search the project for any reference to `KidsHomeActivity.KIDS_CATEGORY`, in tests too, before deleting it. I am dropping the title's explicit white colour and centre gravity. Gravity does matter, since the title is added with default layout params and so fills the width of the vertical root. The colour only looks right if `styleRoot` or the theme gives light text, so that still needs a look. I am also dropping the explicit `requestFocus`. On a D-pad device the first focusable view, the movies button, probably gets focus by default, but I should confirm that rather than assume it. The exit handler keeps its exact order: clear the kids flag, start `SplashActivity`, finish.

A test should click each button through Robolectric and check the next started intent. Movies should give mode 1, series mode 2, both with `INITIAL_CAT_ID` 50 and a hint equal to the matching label string. Exit should leave `ProfileManager.isKidsActive()` false, start `SplashActivity`, and finish the activity. It is also worth asserting that the movies button holds focus after creation, to catch the focus risk.